Persistent toggle keys such as "tab" do not read back correctly once the page reloads. After a request sets tab to details, a later request that only asks about the key (for example "?key=tab&is=details") should still report "is details: true" and show "value: details". Without that, persistent state visibly resets on every page load.

PersistentToggleController extends AjaxToggleController and keeps persistent keys in its own persistentMap, filled lazily through init() when initialized is false. The read methods getRenderValue and isRenderKey are not overridden, though. They fall through to the superclass, which probably looks only at the per-request values. So a persistent key is written but never read back on a later request, and checks against it fail or come back empty.

I'll override both readers. Each one first runs init() if the controller isn't initialized yet, because a read may come before any write on a fresh request. If persistentMap contains the key, the method answers from that map: getRenderValue returns the stored string, and isRenderKey returns true unless the value is exactly "false". Any other key goes to super, so non-persistent behaviour stays the same. I'm keeping the override in this subclass instead of teaching the base class about persistence. That keeps the split between persistent and other keys in one place. The test should assert, on a follow-up request that sets nothing, both the "is details: true" check and the "value: details" output, and it should put the page text in the failure message.